The learning tools on the main screen have no tests. Two bugs have gone unnoticed as a result. The mnemonics lists scroll sideways when they should be vertical rows. The current calculator suggests a breaker that is too small because it truncates the 1.25 margin where it should round up. I want tests that reach these tools the way a person does: from the launcher, with consent already given. The tests should check what the person sees, including toast messages, so that regressions like these get caught.

Today `Screens` can launch an activity and follow the intent to the next one, and it closes everything after the test. It has no way to get to the main screen as a user reaches it. Every new test would have to set the `privacyAgreement` preference, launch `SplashAct` and then follow it to `MainActivity` by hand. I want one `main()` helper that does exactly that. It goes through the real splash path, so the route stays the one a person takes, and we never build `MainActivity` directly.

The calculators report bad input and results through utilcode `ToastUtils`. Those toasts probably put their text in a custom view, so `ShadowToast.getTextOfLatestToast()` may come back null. I will write a top-level `latestToast()` that first idles the main looper, because the toast may be posted. It then tries the shadow's text and otherwise walks the toast's view tree down to the first `TextView`. If there is no toast at all it returns null, so callers can tell "nothing shown" apart from "empty text". Nested `ViewGroup`s need a recursive search. A search that only looks at direct children is not enough.

With these helpers, the tests for the learning tools can pin down the real outcomes. The mnemonics topics list should have seven rows, and each row should open details with the matching title and lines. That test means the item clicks must reach views that are actually laid out, which is why I am also switching those lists to vertical. For the current calculator, 2200 W at 220 V gives 10.00 A and a 16 A breaker. The ceiling fix in `recommendBreaker` should be covered by cases near the margin edges.